The list adapter loads avatars and photos through unclear one-letter calls on a class named `l`. Nobody can tell what those calls do or safely change them. The image loading should read as ordinary, named Glide calls, with the same behaviour as today.

Today `PoAdapter` imports `com.bumptech.glide.l`. For a non-empty avatar it calls `l.c(context).a(avatar_url).j().d(R.mipmap.head_img_default).a(holder.icon)`. For the photo it calls `l.c(context).a(image).a(holder.photo)` with no emptiness check. Nothing in these names says which call is the request start, which is the bitmap request and which is the placeholder. Other screens call `l.a(...)` instead of `l.c(...)`, which makes the intent harder still to confirm. I am switching to `Glide.with(context).load(...)`, with `.asBitmap().placeholder(R.mipmap.head_img_default).into(holder.icon)` for the avatar and a plain `.into(holder.photo)` for the photo. Placing `asBitmap()` after `load()` matches the builder order the fragment and activity versions use, so that order probably fits the Glide version on the classpath, but I'll confirm it compiles. I'm not wrapping the calls in a helper, because the plain Glide calls already read clearly.

The empty-URL guard around the avatar stays as it is, and so does the unguarded photo load. The same conversion applies wherever else `l` is still imported, including the fragment and the activities. A test should check that a non-empty avatar URL loads into `holder.icon` with the default head placeholder and that an empty one starts no load.